The audio list adapter no longer builds against the reworked skin, download-task and service-bridge APIs. The skin colours and drawables, the task's key and speed figures, and the running-task lookups now live under different names. The list must compile again and render as before: menu backgrounds by side, title colour, and downloading rows with progress, speed and the state icon and text.

Separately, when the song list changes, a row picked by hand can stay highlighted instead of the song actually playing. Other screens need one public call that makes the rows show the service's current song again.

The adapter's getView still talks to the old APIs. For the skin, it reaches through SkinManager.getInstance(activity).getSkinResources() to get the left and right menu backgrounds and the downloading, continue and waiting icons, and it asks for getTextColor for the title. For a downloading row, it reads task.getHash() as the row tag and gets the speed from getSpeedInfo(). It also calls task.getTimeRemaining() directly. It then asks ServiceBridge.isDownloading, getDownloadTask and isWaiting, and reads the running task's getState(). The sibling adapters are moving the same way: DownloadAdapter now uses getKey(), getTracker() and SkinManager.getMenuBackground(). The new SkinManager exposes the drawables itself, so this file has to follow.

Most of the work is a straight rename that keeps the control flow intact. The menu background still depends on whether menuSide equals "left". The title colour comes from getPrimaryTextColor. The row tag becomes task.getKey(). Speed comes from getTracker().getSpeed(). I keep the remaining-time read on the tracker, and its result is ignored exactly as it is now. I don't add an adapter-local wrapper around the old names, because the other adapters call the new API directly and a shim would only hide the split.

The state block needs care. The running-task branch keeps its null check, now on getStatus(). The string still goes through Integer.parseInt, so it must stay numeric or the bind throws. States 2 and 3 show the downloading icon and break out early, so the progress bar stays visible. Every other path ends by hiding the bar. Only the lookup names change: isRunning, getTask, getStatus.

The second branch is the one I'm least sure about. Today it asks isWaiting and then shows the waiting icon and download_waiting text. On the bridge I only find isFinished to call there. I need to check what isFinished actually reports before trusting that a finished task should get the waiting icon and text. Otherwise rows may show the wrong state.

For the play state, I add a public refreshPlayState. It clears any selection made through setSelectedPosition, runs findPlayingPosition to locate the service's current song, and calls notifyDataSetChanged. One entry point beats having each caller string those three steps together and possibly forget one. It relies on clearSelection and findPlayingPosition already existing in this adapter, which I should confirm. I place it near setPlayingInfo since both feed the playing-row comparison.

Beyond this file, the remaining callers of the old SkinManager, DownloadTask and ServiceBridge names need sweeping until the project builds. Screens that reload the list should probably call the new refresh method. For tests I'd pin down a few behaviours. A task in state 2 or 3 keeps the progress bar visible with the downloading icon. Any other numeric state, or a null status, hides the bar and shows the continue text and icon. The row tag equals the task key, and the info line carries the tracker's speed and a percentage that stays 0 when totalsize is 0. Finally, after setSelectedPosition followed by refreshPlayState, the highlighted row matches the playing song rather than the hand-picked one.